The comparator that orders "New Document(N)" names is hard to read. Its parameters are named strObj1/strObj2, the parsed numbers are called leng1/leng2 even though they are not lengths, and compare() copies its arguments into locals for no reason. I want clear, meaningful names so the ordering logic reads at a glance. Sort behaviour must not change.

Today compareNewDocumentNames checks whether both strings match "New Document\(\d{1,5}\)". If they do, it parses the digits from index 13 up to the closing parenthesis and returns their difference. Otherwise it compares the lowercased strings. The variable names get in the way: strObj1/strObj2 say nothing, and leng1/leng2 suggest string lengths when they hold the document numbers. compare() also casts into two throwaway locals before delegating. I'll rename the parameters to left and right and the parsed values to leftNumber and rightNumber. compare() will take o1/o2 and pass the casts straight through, which matches the usual Comparator parameter names. Behaviour stays the same, including the regex, the substring bounds and the existing comment that five digits cannot overflow the subtraction.

The sibling comparator that orders by file index has the same strObj naming and the same redundant locals, so I'll clean it up the same way. Nearby code with vague names like tmp, newName and f2 can get similar treatment. Any test only needs to confirm the ordering is unchanged: "New Document(2)" before "New Document(10)", and mixed names falling back to case-insensitive order.